ContextHolder is declared against ContextElement and marked with ExperimentalApi and DelicateApi. These are placeholder names that do not match the real kotlinx.coroutines API. Its nullability annotation and the types it relies on, CoroutineContext among them, are not imported. As a result the interface cannot be compiled or used alongside real coroutine code. It should be a genuine ThreadContextElement, carry the library's own experimental and delicate opt-in markers, and use the JetBrains nullability annotations, so it works with the rest of the code moving to the real API.

Right now ContextHolder<S> extends ContextElement<S> and carries the @ExperimentalApi and @DelicateApi markers. Its DefaultImpls helpers forward plus, get, fold and minusKey to ContextElement.DefaultImpls, and get is annotated @MaybeNull. None of these names are the actual kotlinx.coroutines types. The file imports only Function2, yet it uses CoroutineContext and @NotNull. The neighbouring files are moving to the real API at the same time: Continuation, Task, TaskContext and ThreadContextKt, with @JvmField and @Nullable. So this interface has to follow, or it will not line up with them.

The fix is to retarget, not to re-implement. I switch the supertype to ThreadContextElement<S> and point each DefaultImpls helper at ThreadContextElement.DefaultImpls. That keeps every helper a pure delegate, which is the point of the interface. Writing the fold or minusKey logic by hand would duplicate library behaviour and could drift from it. The annotations become @ExperimentalCoroutinesApi and @DelicateCoroutinesApi, matching the library's opt-in markers. @MaybeNull becomes org.jetbrains.annotations.Nullable. I add imports for CoroutineContext, ThreadContextElement, NotNull, Nullable and the two opt-in annotations.

The withElement signature and the rest of the body stay as they are. I still need to check that the parts of the interface I'm not touching declare nothing that clashes with ThreadContextElement's own abstract members, such as updateThreadContext and restoreThreadContext. I also need to check that implementers still compile once their supertype changes. A test should confirm that a ContextHolder can be added to a context and then looked up by its key, and that removing it with minusKey takes it out. Folding over a context that holds it should also behave exactly like the library defaults.